The parameter and field names in the app's SQLite helper class no longer describe what they hold. insertRadios takes (name, title, thumbnail), but the second value goes into the thumbnail column and the third into the url column. insertSakhiSqliteVideos takes (name, type, url), but the first value lands in the type column. insertDraggedList uses cryptic names, and the sakhi lists are called "radios". The names should match the columns and data so callers can read the signatures correctly. Stored data and the values read back must not change.

Today insertRadios(String name, String title, String thumbnail) puts name into radioTitle, title into radioThumbnail and thumbnail into radioUrl. The Javadoc has to explain this positional mapping because the names contradict it. insertSakhiSqliteVideos(String name, String type, String url) writes name into videoSakhiType and type into videoSakhiName. Its comment likewise points out that listVideoSakhis returns the second argument as the display name. insertDraggedList takes pad, epr and hdp and writes them to PUNJABI_DRAGGED, ENGLISH_DRAGGED and HINDI_DRAGGED. The lists built by listAudioSakhis and listVideoSakhis live in fields named arrayListRadios and arrayListVideoRadios, even though they hold AudioStroryHelper and VideoStory sakhi entries.

None of this is a storage bug. The columns get whatever is passed in each position. The problem is that someone reading a signature learns the wrong thing about which value goes where. Each method then needs a comment to undo the misleading names.

So I'm renaming, not reordering. insertRadios becomes (name, thumbnail, url), insertSakhiSqliteVideos becomes (type, name, url), and insertDraggedList becomes (punjabi, english, hindi). Each parameter maps straight to the column of the same meaning. I could instead keep the names and reorder the ContentValues puts so that, say, title actually landed in the title column. That would change what existing callers store and silently shuffle their data. Renaming keeps every position-to-column mapping exactly as it is, so no caller has to change and no stored row means anything different. I'll rewrite the two Javadocs to describe the straight mapping. I'll keep the log lines printing values in argument order, with the same prefixes such as "addRadioInfo: inserted".

The two list fields become arrayListSakhis and arrayListVideoSakhis, updated wherever they are assigned, appended to and returned in this class. They have no access modifier, so they are package-visible. I still need to search the package for any other reference to arrayListRadios or arrayListVideoRadios before renaming. I'll leave the local variables and the "getValuesOfRadio" log text inside the list methods alone for now. Changing them adds no clarity to the public surface.

The one real risk is at the call sites. Since the mapping is positional, a caller that passes (name, url, thumbnail) to insertRadios would already be storing the url in the thumbnail column. The new names would then make that mistake visible rather than cause it. I need to look at each caller of insertRadios and insertSakhiSqliteVideos and confirm the argument order matches the new names. If one doesn't, that is a separate fix. The same check applies to insertDraggedList callers and the language order they pass. Related renames across the app are happening alongside this, such as fetchFromFirebase, insertLinks, loadNews and the languageFolder parameter in AppConstants, but they don't touch this class's contract.

A test should pin that behaviour is unchanged. Inserting a video sakhi with distinct type, name and url values, then calling listVideoSakhis, should return an entry whose name field is the second argument and whose url is the third. For listAudioSakhis, the first field should still be the empty string. For radios, inserting distinct name, thumbnail and url values and reading them back through getAllRadios should return each value from its matching column. The same round-trip works for the three dragged-list columns.